The WeChat callback activity reads the WeChat app id from the shared config holder in both onCreate and onNewIntent. When that config isn't set up, or doesn't hold the right id, the WeChat API can't be obtained and login or share results are silently dropped. It should get the app id from the same source the rest of app startup uses.

Right now WeChatEntryActivity calls WxAuthHelper.getWxApi with AppConfigHolder.getInstance().getConfig().getWeChatAppID(), once in onCreate and once in onNewIntent. The comment already notes that a null IWXAPI means no callback reaches onReq or onResp. So a missing or wrong id in the config holder quietly drops the WeChat result. The entry activity can also be launched by WeChat itself, and the config holder may not be filled in at that point. I want both call sites to ask AppInitManager.getInstance().getWeChatAppId(this) instead. Passing the context probably lets it resolve the id even when normal startup hasn't run yet.

Both call sites have to change together. If one is missed, the onNewIntent path behaves differently from onCreate. Once neither uses AppConfigHolder, its import in this file goes away. I still need to check that AppInitManager exposes getWeChatAppId(Context) and whether other WeChat call sites also read the config holder. A test should launch the activity with a fresh process and check that the intent reaches handleIntent, both on first creation and on a new intent.